The insurance quote result detail screen's actions live outside the activity, in code that reads the activity's state directly. They need the selected vehicle and the quote flow's journey version so they can log them, and they need to reach the event tag and the quote as plain fields. After they finish the screen, they also need to play the same slide-back transition the app uses when returning to the quotes list. Without these, the actions cannot log consistently with the rest of the quote flow or leave the screen with the expected animation.

Right now InsurerQuoteResultDetailActivity stores eventTag, quote, callToAction and liveChatEnabled as ordinary Kotlin properties, so Java-side code only sees them through getters and setters. Nothing on the activity holds the selected vehicle or the journey version. The journey version exists only inside flowTrackingProperties, which is private and is what onCreate passes to trackScreen. The actions code therefore has no clean way to get the values it needs to log. It probably also cannot call animateSlideInLeft itself, because that call most likely has restricted visibility in the base class, and this needs a check.

I will put @JvmField on eventTag and quote and add two nullable @JvmField fields, vehicle and journeyVersion. Both get filled in onCreate, right after liveChatEnabled: vehicle from SessionManager2.getSelectedVehicle(this), and journeyVersion from flowTrackingProperties["journey_version"]. Reading them once at creation means every action logs the same journey version the screen-view event used. Having each action query the session and rebuild the tracking map would not work well, because the map is private, and reading separately risks values that drift apart. Both fields can be null when no vehicle is selected or the map has no journey_version entry, so the actions must accept null. I will add a public animateBackTransition() that delegates to animateSlideInLeft(), plus a STABILITY_PARAMETERS constant in the companion that the actions read, as its comment describes.

A test should check three things. After onCreate, vehicle matches the session's selected vehicle and journeyVersion matches the tracking property, and both are null when those sources are missing. The fields are reachable by name from Java. Calling animateBackTransition after finish plays the slide-in-left transition.